The callbacks and composable lambdas return a unit value through the opaque `oj.y_2.a` singleton instead of the standard Kotlin `Unit`. That is hard to read and ties the code to an unclear type. They should return `kotlin.Unit.INSTANCE` so the code is clear and consistent.

In `PhoneChoiceAction`, the switch over `caseId` keeps a local `unit` typed as `y_2` from `oj`, set to `y_2.a`. The many cases presumably return it after dispatching events through `onChoice`. The same pattern appears across many classes that implement the `bk` function interfaces. Some keep a local `unit`, some return the singleton inline, and `ContentOverlay` passes it as a key to `b1.v_2.g`. The name `y_2` says nothing about what it is, and the value's role is plainly Kotlin's `Unit`. I want to swap the import and the local's type to `kotlin.Unit`, and leave every case body untouched.

The swap is only sound if nothing compares the returned value against `oj.y_2.a` by identity. Any caller that does this, or any place that uses `y_2.a` as an effect key, would change behaviour. I still need to check that `oj.y_2` has no remaining references. The interfaces return `Object`, so the types stay compatible. A test should confirm that each case still returns a unit value and still sends the same event.